The static helper that cancels a `TimeoutDispatcher`'s pending timeout is named `access$100`. Nothing in that name says what it does, so readers and callers have to open the method to learn it. The helper should have a name that states its purpose. Its behaviour should not change.

The constructor creates a `ViewUpdateRunnable` as `timeoutTask` and posts it on `host.handler` with a 10000 ms delay. The static method `access$100` calls `removeCallbacks` on that same task, so the timeout is dropped if it has not fired yet, and the call does nothing once it has run. The only problem is the name, which is unclear and hides this purpose. I'll rename it to `cancelTimeout` and keep the static signature, taking the dispatcher as its parameter. Turning it into an instance method would be tidier, but it would also change every call site's shape, and a pure rename keeps the risk low. The comment beside the `postDelayed` call refers to the method by name, so it has to change with it.

Callers elsewhere in the project probably still use `access$100` and need to be updated in the same change. A search for the old name should confirm that none are left. A test should check that calling `cancelTimeout` before the 10 seconds pass stops `timeoutTask` from running, and that calling it after the task has run has no effect.